The reviews tab class is called ReviewsFragment, but it is not an Android fragment. It is a BasePresenter that implements TabPage and wraps a BaseDialogFragment view. The name misleads anyone reading the callbacks that reach into it. The class should be named for what it is, a tab page, and its callbacks should refer to it consistently, as the actor and trailer controller callbacks now do.

ReviewLoadCallback holds a field named fragment and reaches the host's private state only through static accessors. It uses getReviews, getAdapter, getView and checkHasReviews. On success it drops results if the list is still null, appends the reviews, notifies the adapter and sets the count text to empty. On error it shows empty if reviews already exist, and no_data otherwise. None of this behaviour should change. I am renaming the host to ReviewsTab, and the field and constructor parameter from fragment to tab, so the callback reads honestly.

A wider redesign, such as an interface for the callback to talk to, is possible, but I am keeping this to a rename to match the sibling callbacks. The static accessors keep their signatures except for the parameter type, and their parameters are still named fragment for now. Every other reference to ReviewsFragment elsewhere, including the place it is constructed, probably needs updating and a look. A test should confirm that a success before getData, while the reviews list is still null, is ignored, and that onError picks empty versus no_data based on checkHasReviews.